The deposit instruments list adapter no longer matches the shared payment-option APIs it relies on. The bank-or-card type check, the disclaimer's emptiness check, the disclaimer binder helper and the option view's title and action-button calls have all changed their shape, so the adapter is out of step with them. The adapter should work against the current APIs while behaving exactly as it does today. Bank and card titles and labels keep their special formatting. A card with a non-empty ERROR disclaimer is still disabled. The edit button still appears only when editing is allowed.

Today the adapter checks the instrument type with a free function, isBankOrCardType(type), in both the title path and the label path. It calls disclaimer.isEmpty() as a method. It invokes PaymentOptionBinder.setDisclaimer with the view passed as the first argument, and it uses setTitleMiddleEllipsis and showActionButton on the option view. In the binder, the disclaimer's emptiness is already read as a property (disclaimer.isEmpty.not()), and the binder's setDisclaimer body calls hideDisclaimer with no receiver. That suggests it is an extension on the option view declared inside the binder object. The bank-or-card check is still called as a free function, both there and in this adapter. So the adapter's calls are out of step on every one of these points.

The fix is mechanical. I call isBankOrCardType() on instrumentType, read isEmpty as a property, use setTitleSingleLineFormat for the title and setActionButton for the edit button. The disclaimer helper is a member extension of the binder object, so I wrap the call in with(PaymentOptionBinder) and call depositInstrumentView.setDisclaimer(...) inside it. That keeps the object's scope local to that one call and doesn't leak it across the holder. The click lambda still names this@DepositInstrumentViewHolder explicitly, so the with block does not change which receiver handleDisclaimerClick gets. The link listener stays null.

Nothing else in the logic should move. The enabled rule stays "empty, or type not ERROR". The label path still calls setMiddleEllipsis, and the edit button stays gated on shouldShowEditButton. The binder and other callers of the type check change alongside this. Tests should pin down the following:
- the enabled state for an empty disclaimer, a non-empty ERROR disclaimer and a non-empty non-ERROR disclaimer;
- that only bank and card types get the title and label formatting;
- that disclaimer clicks still report the item and its action;
- that the action button appears only when editing is allowed.